When the app is already offline and I tap reload while the server is still down, MainActivity loses its offline drawer (Il Messaggero, Archivio, Preferiti) instead of staying as it was. A failed reload from offline should leave things unchanged, and a later reload once the server is back should still go online.

Right now finishReload sets Splashscreen.startOffline to !online, clears the hydra menu when offline, and always returns a result Intent echoing "force_reload": RESULT_OK when online, RESULT_CANCELED otherwise. MainActivity probably treats any returned Intent as a signal to rebuild, and that rebuild is what disturbs the offline drawer even though nothing changed. The online-to-offline case does need that Intent so MainActivity can drop the server menu. Only the offline-to-offline case should be a no-op. I'd rather decide this in ReloadActivity, which knows the state before the reload, than teach MainActivity to guess from the result code.

So I read Splashscreen.startOffline into a local before overwriting it. If the reload failed and we were already offline, I return RESULT_CANCELED with no Intent. Every other path keeps the current result and Intent. The test should start offline, reload against a stopped server, and expect RESULT_CANCELED, startOffline still true and the three-item drawer. It should then start the stub server, reload, and expect RESULT_OK with Notizie and Servizi in the drawer. Its reload helper must forward the real result code instead of hardcoding RESULT_OK.